The sport type adapter for the sport selection list can't be set up from calling code. There is no way to hand it its list of sport items and a context, and no way to register a click listener for items. Its data-binding calls also use names that don't match the binding API. The list needs to be constructible, to report item clicks, and to inflate and bind its rows properly.

Today SportTypeAdapter keeps `items`, `inflater`, `itemClickListener` and a `binding` field, but nothing assigns the items or the inflater. It has no constructor taking the data and no setter for the listener. So `inflateViewHolder` would pass a null inflater to `DataBindingUtil.inflate`, and item clicks could never reach a caller. On top of that, the binding calls use unclear single-letter names: `binding.f()`, `DataBindingUtil.a(itemView)` and `binding.a()`. Those aren't the data-binding methods I expect, so I'll use `getRoot()`, `DataBindingUtil.bind()` and `executePendingBindings()` instead. The adapter then gets the standard root view, binds the existing item view, and applies pending bindings at once. That last part matters because the selected-icon logic runs right after, and it sets the image resource directly on `iconView`.

I'll add a constructor that takes the `List<SportItemEntity>` and a `Context`, building the inflater with `LayoutInflater.from(context)`. A plain `setOnItemClickListener` follows the listener pattern the field already implies. I'm not adding a builder or passing the inflater in, since callers probably already hold a context. The list is stored by reference, so callers' later changes show up after a notify. A test should build the adapter with a few items, create a view holder without crashing, bind positions with selected and unselected items, and check that the icon matches `getDrawResSelected` for selected items.